The parameter names on the main app screens mislead readers. MainScreen takes values called user, token, onLogin and onLogout. In fact they carry the language code, the status returned from billing, the callback that marks that return as handled, and a callback that opens a settings page. AppRoot has the same problem: its language and endpoint parameters hold the billing status and the handled-callback, and its local named app is really the container. Anyone changing the billing-return or navigation flow has to trace every call to learn what each value means. The names should say what the values are, and behaviour must stay exactly the same.

At present AppRoot receives a nullable string named language and a callback named endpoint. It passes them to MainScreen positionally, along with languageCode and a lambda that writes the chosen page into settingsPage. MainScreen takes these as user, token, onLogin and onLogout. Then it keys a LaunchedEffect on token. If token is null while details are open, it returns early. Otherwise it resets navigation and, when token is non-null, opens the subscription screen through NavigationAction. On the Profile tab it hands user, token and onLogin to SubscriptionScreen, and it gives onLogout to ProfilePage as onOpenPage. So token is really the billing status, onLogin is the handled-callback for the billing return, user is the language, and onLogout only ever opens a page. Nothing in this code logs anyone in or out.

The names are the whole problem. The existing comments already speak of "a return from billing (token = its status)", which shows the name needed explaining. I plan to rename the MainScreen parameters to language, billingStatus, onBillingReturnHandled and onOpenPage, and the AppRoot parameters to billingStatus and onBillingReturnHandled. I will also rename the AppRoot local app to container, which matches what ProfilePage already calls the same object. The parameter of the anonymous S5.k_2 object becomes page instead of p1. I will reword the LaunchedEffect comments to speak of the billing status directly.

I considered going further, for example wrapping the billing status and its callback into one value, or moving the NavigationAction and s0 wrapper calls into something clearer. I won't do that here. The job is to make the existing flow readable without changing it. A restructure would mix behavioural risk into a pure naming change. The order and types of the parameters stay the same, so positional call sites keep working. The AppRoot call to MainScreen only needs its arguments renamed.

Some things need care. The LaunchedEffect is still keyed on the same value, so it fires at the same moments. The early return for a null status with details open must stay exactly as it is, because it keeps the subscription screen open after the status has been cleared. ProfilePage already names its parameter onOpenPage. After the rename, MainScreen passes onOpenPage = onOpenPage, which reads oddly but is correct. Inside ProfilePage the container local and the page parameter do not clash with anything.

Callers that use named arguments will break. The caller of AppRoot, probably the activity that receives the billing return, needs checking for language = or endpoint = and updating to the new names. Any call to MainScreen outside this object needs the same check. In the same pass I am renaming e to element in GroupingUtil's counting loop, which is also naming only.

No behaviour changes, so tests should confirm that existing behaviour holds. A non-null billing status should reset to the first tab and open the subscription screen. A status that changes to null while details are open should leave that screen in place. A null status on first composition should show the first tab with details closed. Choosing a page from ProfilePage should set settingsPage in AppRoot. If tests already cover these paths, they should pass unchanged apart from any named arguments they use.